The install-referrer connection does not report to a real install-referrer listener. Its constructors take a `X1_2` object, which elsewhere serves as a runtime-permission helper and backend registry. On connect it calls `k(0)` on that object. On disconnect it only calls `getClass()`, so nobody learns the service dropped. Callers should pass an install-referrer state listener and be told both when setup finishes and when the service disconnects, so they can react or reconnect.

Today `InstallReferrerConnection`, in the client branch, stores the service, sets `client.state` to 2 and casts `holder` to `X1_2` to call `k(0)`. On disconnect it sets `client.state` to 0, which per the comment means the client must connect again, then casts to `X1_2` and calls only `getClass()`. That notifies no one. `X1_2` looks like the wrong type: it is a permission helper with a kind-18 backend registry, and what `k` does on it is unclear. The cleanest fix is to type the listener as `InstallReferrerStateListener`, the interface the referrer API defines for this. Both the two-argument and three-argument constructors take it, and the two callbacks map onto its two methods. I could keep `X1_2` and give it listener methods, but that would mix unrelated roles into one class.

I keep the order the same: state and service are assigned before `onInstallReferrerSetupFinished(0)`, and state is reset to 0 before `onInstallReferrerServiceDisconnected()`. A listener that queries or reconnects inside the callback then sees consistent state. The three-argument constructor still ignores its variant. Every caller that builds this connection with an `X1_2` needs a look and must pass a proper listener. A test should check that connecting sets state 2 and delivers setup-finished with code 0, and that disconnecting sets state 0 and delivers the disconnect callback exactly once.